Calls to StringUtils.safeToStringOrEmpty in the registration screen, and in other activities such as search, feedback and password setup, cast their argument to Object first, even when the argument is already a String. The casts add clutter to every toast and input-reading line and make readers wonder whether they matter. We want these calls to pass their values directly, with behaviour unchanged. Null error messages should still show as empty text, and registration input should still be checked for emptiness exactly as it is today.

In RegisterActivity, every call to StringUtils.safeToStringOrEmpty wraps its argument in an Object cast. This covers the email, nickname and password read from the inputs when btn_register is clicked, and the errorMessage and error.getErrorMessage() values shown in the two onCustomException and onFailure callbacks. Each of those arguments is already a String, so the cast looks like noise. The same pattern appears across other activities, including RelevanceSearchActivity, FeedbackActivity and PasswordSetupActivity, so I plan to drop the casts everywhere in one pass.

Before I do, I need to check StringUtils itself. An explicit Object cast is sometimes there to force one overload over another. If safeToStringOrEmpty has a String overload that behaves differently, for example by trimming, then removing the cast changes which overload runs. That matters here because the comment in the register handler says the empty check uses raw text, so input made only of spaces counts as filled. That must stay true. Whatever method the uncast call resolves to must not trim, and it must still turn null into an empty string. Otherwise the onCustomException path, which can receive a null errorMessage, would behave differently. If only an Object version exists, dropping the cast is purely cosmetic. If a String version exists, its behaviour probably needs to match before this is a safe cleanup.

I am keeping the structure as it is. The null guard around error in onFailure stays, so a null HttpException still shows no toast. Calling getText().toString() directly also stays. I am not adding trimming or changing the equals("") checks, because that would be a behaviour change, not a cleanup. FeedbackActivity has a nested double call to safeToStringOrEmpty; I leave it as it is beyond removing its casts.

A test should pin down three things. A null error message produces an empty toast, not a crash. Spaces-only email, nickname and password pass the empty check and do not trigger str_input_message_not_null. Empty fields still do trigger it. Similar checks for the other activities' callbacks would confirm that the resolved method behaves the same everywhere.